On the identity-verification screen, a photo taken or picked is lost if the system destroys the screen while the camera or gallery is open. Even without that, the uploaded image's path does not reach the submit request, and real upload errors are never shown to the user. A returning photo should still be processed, the uploaded path should be what submit sends, and failures should be reported.

Today `mCameraImagePath` and `mCameraUri` live only as fields of the activity. `create` ignores `savedInstanceState`, so if the process ends while the camera or gallery is open, the recreated activity has no idea where the result went. I'll write both values out in `onSaveInstanceState` and read them back at the top of `create`. A Bundle handles this directly: the path as a string and the Uri as a Parcelable. Null on a first launch is harmless. `UserInfoActivity` has the same fields and the same gap, so it gets the same treatment.

The upload callbacks are also tangled. The presenter reports a successful "front" upload through `view?.onError(t)`, and `onError` then stores the path in `backgroundPath`. Meanwhile `onUploadSuccess` stores into `frontPath`, which submit does not send. That means a genuine error message could end up stored as a path.

I'll route both branches in the presenter to `onUploadSuccess`, and have it store into `backgroundPath`, the field submit uses. `onError` then takes a message and shows it as a toast. I'd rather do this than keep using `onError` as a success channel. `frontPath` no longer gets set, so I still need to check whether `isBtnEnable` depends on it.

For tests, a recreate helper should save state, destroy the activity, and build a fresh one from the saved Bundle. The test should then deliver the pick to the new instance and assert that the upload lands and the image shows there.